When a user has no enrolled fingerprint and triggers a fingerprint capture, the setup-failure message appears, but a fingerprint dialog still opens even though there is nothing to authenticate with. Only the message should appear, with no dialog. A device with no fingerprint hardware at all should also be reported rather than failing silently.

The FingerprintHelper constructor checks hardware, then a secure lock screen, then enrolled fingerprints. The first check that fails ends setup, and the keys are created only when all of them pass. But auth() does not know whether setup succeeded. It goes straight to initCipher, and when the cipher cannot be initialised it opens the dialog in the new-fingerprint stage. So after a failed setup, the user gets the message and an unwanted dialog. Separately, a null fingerprintManager returns without telling the listener anything.

I don't want to make cipher-init failure mean "setup failed", because that path deliberately handles a changed enrollment. Instead I'll record a keysCreated flag once both keys exist, and have auth() return early when it is false. I'll also call onHardwareNotDetected when the manager is null.

The test should assert the exact message text and that ShadowDialog.getLatestDialog() is null. I'll read the message through the message() helper instead of ShadowToast. I still need to check that this helper captures how the app shows the message.